Series cards in the fragment list cycle through their backdrop images every 3 seconds. The cycle keeps running after a card scrolls off the screen and is detached from the window. It keeps loading images into views nobody can see, wasting work and memory until the holder is rebound or recycled. When the card comes back into view, the slideshow should pick up again. The slideshow should pause while its card is detached and resume when the card is attached again, without restarting the whole bind.

Right now, when a series card has backdrops, the bind creates a Handler on the main looper. It posts a BackdropSlideshowRunnable with a 3000 ms delay, and the runnable reposts itself after showing the next image. The runnable is created inline and never stored, so the holder only keeps the handler. The only thing that stops the loop is clearing the handler on rebind or recycle. A RecyclerView can detach a card from the window without rebinding or recycling it right away, so during that time the loop keeps firing and loading images for an off-screen view.

I want the holder to remember its runnable in a new field, slideshowRunnable, which the bind assigns before posting it. In the SeriesCardHolder constructor I register an OnAttachStateChangeListener on itemView. On detach it calls removeCallbacksAndMessages(null) on the handler. On attach it removes any pending copy of the stored runnable and posts it again with the same 3000 ms delay. Removing first prevents a double post, for example if attach fires right after the bind has already queued it. The runnable also checks isAttachedToWindow() at the start of run() and returns early. That covers a post that slips through, such as the bind's first post on a view that isn't attached yet; the attach callback then posts it again. Because the index array lives in the runnable, resuming continues from the current backdrop instead of resetting to 0.

The rebind and recycle paths still clear the handler; they probably need a look to make sure a stale slideshowRunnable from an earlier bind can't be restarted on attach for a card that no longer has backdrops. A test should check that no image loads happen while the card is detached, that exactly one post is pending after reattaching, and that the index keeps advancing after resuming.